The coach QR-code list screen still imports helper.ActivityHelper, helper.StatusBarHelper and store.KvStore. Those packages no longer match what the rest of the app uses, so the screen falls out of step with its sibling coach screens. It should resolve those three names against the same shared utilities the other activities use.

CoachQrcodeListActivity refers to ActivityHelper, StatusBarHelper and KvStore through their own package paths. The coach activities changing alongside it already resolve these names elsewhere: the info-modify, income and main coach screens bind a3.StatusBarUtils and toast.ToastUtil under the familiar short names, and the info-modify screen also binds util.ActivityNavigator. This file's helper and store packages are probably stale, and I still need to confirm whether they resolve at all.

I'll keep the aliasing style the sibling files use, importing each real class under the old name. That way no call site in the class body has to change, which is less churn than renaming every use. The catch is that an alias only fixes the name, not the member names. The exchange-code screen had to switch KvStore's I call to encode, and CoachActivity had to rename onYes to onConfirm. So I must check every KvStore, StatusBarHelper and ActivityHelper call in this class against the target classes. A clean compile of this activity is the main check, plus a quick look that the status bar and navigation still behave.